Several factory constructor calls across the ad component wiring pass a third argument as `(Object) null`. Right next to them, equivalent calls such as `new MeasurementSettingFactory(networkProvider, 13, null)` pass a bare `null`. The extra cast is noise and makes these call sites read inconsistently. The wanted outcome is uniform, cleaner construction code that passes plain `null` everywhere. No constructor should be picked differently and behavior should not change. This should hold across the other component and registry classes that share the pattern.

Today the `AdComponent` setup builds `CookieFactory` and `MeasurementSettingFactory` instances with a trailing `(Object) null` in three places. In the same block, `MeasurementSettingFactory(networkProvider, 13, null)` already passes an uncast `null`. So that three-argument form with a provider, an int and `null` already compiles for `MeasurementSettingFactory` without ambiguity. The cast looks like leftover clutter, not something overload resolution needs. I plan to drop it so every one of these calls reads the same way.

The risk is overload choice. If a class had several constructors whose third parameter types are different reference types, a bare `null` could become ambiguous or bind to a different overload. The existing uncast call settles this for `MeasurementSettingFactory`. For `CookieFactory` I can't assume the same, and its constructors probably still need a look. I also see calls like `new MeasurementSettingFactory(interceptorProvider, 5, 0)` passing an int third. That is a different signature from the `null` case, so the two forms don't clash. I'm not touching the int-valued calls or any other argument.

The same cleanup applies to the sibling wiring classes: `RendererComponent` with `CookieSettingFactory` and `MeasurementSettingFactory`, and `AdServiceRegistry` with `SettingFactory` and `SignalSetterFactory`. The change is purely syntactic. The real check is that everything compiles, with no ambiguity errors. A test could also confirm that each factory built from these calls still resolves to the same kind of object, using the same mode number as before.